The referral success screen in signup has fallen behind the code it depends on and no longer builds. The shared success layout now uses generic start, middle and end label/value slots and a close button instead of amount, max-uses and valid-until views and an image. The animation helpers and the signup activity's step-list API have also changed. The screen should build again and behave as before. It should show the struck-through amount, max uses and validity only when present, keep the top view invisible but in place, and drop the referral code step from the back stack.

This fragment inflates LayoutSuccessDefaultBinding and fills it from the navigation args. Its binding field is declared with an explicit nullable type on the property and a bare autoClearOnDestroyValue() delegate. In onResume it looks up R.id.signupReferralCodeFragment through signupActivity.stepIds and removes it with signupActivity.removeStepAt. In onViewCreated it fills title, description, button and three label/value pairs, runs animateTitle and animateSubtitle, and hides the image. The step-list calls, the two animation helpers, the image and the three label/value pairs now refer to something the rest of the code no longer has.

The cause is that the shared pieces have moved. The success layout seems to have been made generic so other flows can reuse it. The amount, max-uses and valid-until views are now start, middle and end label/value pairs, and the top view I hid is now closeButton. The activity probably exposes its step list directly as fragmentIds, a mutable list, so removal becomes fragmentIds.removeAt. The old title and subtitle animations are gone. Their closest equivalents are animateCheckedDelayed for the title and animateStrikeBehind for the amount. The strike effect suits the amount, because the text is wrapped as "~10~" to read as crossed out. I am keeping the mapping one-to-one: amountLabel to startLabel, amount to startValue, maxUses to middleValue, validUntil to endValue. Each label arg goes with its matching label view, so the screen reads the same.

For the binding I am moving to the typed delegate form, autoClearOnDestroyValue<LayoutSuccessDefaultBinding?>(), and letting the property type be inferred. SignupLicenseStartFragment is switching to the same shape with LayoutSignupInfoBinding?. Matching that keeps the two signup fragments consistent, rather than keeping an annotated property that no longer lines up with the delegate's generic signature. The binding stays nullable, so the ?. accesses and the comment about clearing on destroy still hold. I am not touching the null handling.

I am keeping the edge cases as they are. onResume runs again when the user comes back to this screen. By then the referral code step is already gone and indexOf returns -1. The guard must stay in front of removeAt, because a -1 index would throw on a list. The amount branch still depends on isNullOrEmpty, and the !! there relies on that check. maxUses and validUntil still use plain null checks, with the smart cast on the local safeArgs. When a value is missing, both its label and its value are set to GONE. The close button stays INVISIBLE, not GONE, so it keeps its layout space and the text does not shift. The comment beside it still says "image", which reads oddly now.

Beyond this file, it still needs checking that the layout really defines startLabel, startValue, middleLabel, middleValue, endLabel, endValue and closeButton. The two animation helpers need to exist in the common ext package, and fragmentIds needs to be mutable on the activity. Any other fragment still calling stepIds, removeStepAt or the old animations probably breaks the same way and needs a look.

A test should check that on the first resume the referral code step is removed from fragmentIds, and that a second resume leaves the list unchanged without throwing. It should check that a null or empty amount hides startLabel and startValue, and that a present amount shows the tilde-wrapped text. maxUses and validUntil should hide their middle and end pairs when null. closeButton should be INVISIBLE, not GONE, and the button click should go to the next step.